The day tabs in the day pager can show the wrong weekday and date for users whose device time zone is not UTC. The day boundaries are computed in UTC, but the labels are formatted in local time. Labels should match the days they represent for every user.

In DayPagerFragment, the day list is built from a Calendar in UTC and set to the timestamp j. The two SimpleDateFormat instances, "EEE" for the weekday and "dd MMM" for the date, are created with Locale.getDefault() and no time zone. They therefore format in the device's default zone, and the existing comment says so. A UTC midnight boundary rendered in a zone west of UTC falls on the previous evening. The tab then reads one day early, while in a zone east of UTC it does not shift.

I want to keep the device locale, so month and weekday names stay localized, and set each formatter's time zone to UTC so it agrees with the Calendar. Moving the Calendar to local time instead would change the day boundaries that the rest of the code probably depends on, so the formatters are what should change. The comment needs updating to match. The seven-page loop counting down stays as it is. A test should pin the default zone to something like America/Los_Angeles, pass a UTC-midnight timestamp, and check that the weekday and "dd MMM" labels show the UTC date.